Logging and screen-density helpers are spread across several packages in the Vivo ad integration. This listener imports a `Logger` and a `DensityUtil` from one SDK support package. Sibling classes such as the float-icon manager, the interstitial manager and the info card view import their own `Logger` classes from other packages. The result is inconsistent log routing and several copies of the same utility. Every class in this module should log through the app's single logging facade, `app.log.AppLog`, and use the shared `DensityUtil`. Listener behaviour should not change.

Right now the native express listener imports `Logger` from `adsdk.core.common.support.utils` and `DensityUtil` from `adsdk.core.common.support.display`. It logs at debug, error and info levels through `Logger.d`, `Logger.e` and `Logger.i`. It does this in `onAdClick`, `onAdClose`, `onAdFailed`, `onAdShow`, the ready path that stores the view in `mNativeViews`, and every callback of the `MediaListener` it attaches (start, pause, play, error, completion, cached). The log tags and messages come from `XorDecoder.decode` and `StringDecryptor.decrypt2`. I leave those calls as they are and don't try to read them.

The problem is not in this file's logic. The module has at least three logger classes in three packages. The float-icon manager uses `ad.sdk.platform.common.utils.Logger`, the interstitial manager uses `app.ad.bridge.common.utils.Logger`, and the info card view uses `sdk.ads.common.util.system.Logger`. Each has its own method names (`log`, `d`/`i`, `debug`). `DensityUtil` also exists in more than one package. I am moving all of these call sites onto `app.log.AppLog` and `app.base.sdk.common.display.DensityUtil`, so log output goes through one place and only one density helper is left to maintain.

I considered keeping the per-package `Logger` classes and having each delegate to the facade. That would keep this file untouched, but it keeps the duplicate classes and the mixed naming, which is what I want to get rid of. Switching the imports and call sites directly is simpler. The change here is mechanical: swap the two imports and rename `Logger.` to `AppLog.` at each call, keeping the method suffix. So `d` stays `d`, `e` stays `e` and `i` stays `i`. The other files keep their own suffixes too (`log`, `debug`). That means `AppLog` probably has to offer all of `d`, `e`, `i`, `log` and `debug` with a (String, String) signature. I still need to confirm that against the `AppLog` class before building.

For `DensityUtil`, the listener uses it when it resizes the close button in `onAdClick` to a padding value. I have to check that the shared `DensityUtil` has the same method name and returns the same pixel value as the old one. Otherwise the close button size would quietly change. The same check applies to the info card view, which switches to the same class. One detail is worth keeping: `onAdShow` logs `Log.getStackTraceString(new Throwable())` at debug level. Whether that still shows up depends on how `AppLog` filters debug output, so I should look at its level handling to make sure release builds don't start emitting stack traces that were suppressed before, or the reverse.

Once every caller has moved, the old `Logger` and `DensityUtil` classes under `adsdk.core.common.support` may have no users left. I need a project-wide search before deleting them, because other files in the module are probably mid-migration too. Any file still importing an old `Logger` should be converted in the same pass so nothing mixes the two.

Behaviour should be identical, so tests should pin that down. The listener should still call `markClicked`, `setStatus`, `reportError`, `markReady`, `bindNativeHelper` and the helper's video callbacks exactly as before. The close button should get the same width, height, `CENTER_VERTICAL` gravity and zero right margin. A simple check is that each callback writes the same log entries through `AppLog` at the same levels as before, using a test sink if `AppLog` supports one. Compiling the module with the old logger classes removed is also a useful check that no references are left.